In the payment-method list, the price block and the gray-bean icon sometimes show on the wrong rows after scrolling or refreshing. Each row should always show the price and icon that fit its own payment type, whatever row it was shown as before.

In `convert`, the adapter sets the title, the rounded price and the divider for every row. It then changes `ll_price` only in type-specific branches. For example, the `getType() == 30` (Alipay) branch calls `setGone(R.id.ll_price, false)`, and `iv_gray_bean` is probably handled the same way for other types. The branches only ever move these views away from their normal state and never put them back. Because RecyclerView reuses view holders, a holder that last showed Alipay or a gray-bean row keeps that state when it is bound to an ordinary payment item.

My fix is to reset both views to their default for every row, right after the divider call: `setGone(R.id.ll_price, true)` and `setGone(R.id.iv_gray_bean, false)`. The type branches then override the defaults as needed. I prefer this to adding an else to each branch because one reset covers every branch, including any added later. I pass the same boolean meaning the `view_line` call already uses. A test should bind an Alipay item and then a plain item to the same holder, and check that both views are back to their defaults.